The Robolectric tests wait for asynchronous screen state by calling AppUnderTest.await with a hand-written label string and a condition. This happens throughout CheckinTest, PollsTest, TourDetailActionsTest, UserProfileTest and other test classes. The labels repeat what the condition already says, and they add noise to every wait. The waiting should come from a single screen-level helper that takes only the condition. Tests should read more cleanly, and the way they wait for screens should be consistent across the suite.

Right now each test waits by calling AppUnderTest.await with a descriptive string such as "the venues" or "the check-in" and a lambda. Examples are the check-in row appearing on the TourDetail info tab, the Venues adapter filling up, and the message view becoming VISIBLE. The label is only a description. The lambda is what decides when the test can continue. The same pattern repeats in PollsTest, TourDetailActionsTest and UserProfileTest, so every wait carries a hand-made label that can drift from what it describes.

I'm moving these waits onto a Screens.await that takes only the condition and lives in the com.zalralor.app_1588 package. Each test then imports Screens next to AppUnderTest. AppUnderTest stays in use for findText, awaitPost, position, contextMenu and the like. I'm only moving the generic wait and leaving the rest of that helper alone. I could have kept AppUnderTest.await and made the label optional. Putting the wait on Screens instead keeps the screen-state polling in one place, and it stops the useraction helper from growing another overload. The catch is that failure messages lose the label. A timed-out wait will probably report less context, so Screens.await still needs a look to see what it reports when the condition never becomes true.

The conditions themselves must stay exactly as they are, including the null-guarded adapter check in PollsTest, so behaviour only changes in how the wait is invoked. Other test files use the same pattern and need the same swap. Once all of them are moved, AppUnderTest.await can probably be dropped if nothing else calls it. The existing tests serve as the check. Check-in, polls, likes, favourites and profile flows should still pass, which shows that Screens.await polls until the condition holds, just as the old call did.